The type and muscle group picker dialogs in the exercise screens use misleading local variable names. In the exercise editing activity, both pickers name the preselected row `typeIdSelected`, though it holds a list position, not a type id, and the muscle group picker has nothing to do with types. In the exercise creation activity, the type picker's position is called `muscleGroupPosition`. The names should say what each variable holds, so that no one mistakes a position for an id or mixes up the two dialogs. Behaviour must stay exactly the same.

In the editing activity, `showModalType` walks `typeList` and builds an `items` array of names. When a type's id equals `exercise.getTypeId()`, it records the loop index in `typeIdSelected`, which starts at -1 and is then passed to `setSingleChoiceItems`. The muscle group picker follows the same pattern. It compares `this.muscleGroup` against each entry and stores the index in a variable also called `typeIdSelected`. The comments already warn that the value is a position and not an id, and that is the sign the names are wrong. One name suggests an id, and in the second method it also suggests the wrong entity. The creation activity has the mirror-image problem: its type dialog stores the index in `muscleGroupPosition`, and a comment there has to apologise for the name.

I will rename the type picker's index to `typePosition` in both activities and the muscle group picker's index to `muscleGroupPosition`. The names then match the dialogs they belong to and say that the value is an index into `items`. I could instead rely on the comments, or rename only the worst case, but the comments already exist and the names still mislead. Since these are locals, the rename cannot break anything outside these methods. The -1 default, the comparisons and the `which`/`item` handling in the click listeners all stay the same. The apologetic comment in the creation activity needs rewording so it no longer mentions the old name.

This is a pure rename, so no behaviour change is expected. If there are tests, they should confirm that each dialog opens with the current type or muscle group checked, and with no row checked when nothing matches.